Sketch thumbnails leak memory. When a new thumbnail is set, or the custom-background thumbnail is refreshed, the old bitmap is never freed, because the check that should release it is inverted. On devices with limited memory, editing or browsing many sketches can exhaust the heap. Old thumbnails should be released properly.

In setThumbnailBM and refreshCustomBackgroundThumbnailBM, the guard calls recycle() only when the bitmap is non-null and isRecycled() is already true. That is backwards. A live bitmap is never recycled and just gets dropped, and recycle() is called only on bitmaps that are already dead. The fix in setThumbnailBM is to negate the isRecycled() check, so the previous bitmap is freed before the new one is stored. Callers must not pass the same bitmap back in, or it would be recycled and then kept. Whether that can happen needs a look.

In refreshCustomBackgroundThumbnailBM, a plain negation is not enough. The method only builds a new thumbnail when backgroundColor == 9. With any other background, recycling would leave thumbnailBM pointing at a dead bitmap. So I tie the recycle to that same condition. A test should check that setting a new thumbnail recycles the old one, and that the refresh leaves the thumbnail usable when the background is not the custom one.